The server's success code, 200, is written as a bare number in the response handling of many views, activities and presenters, including Container02View. This literal is easy to mistype and hard to audit. The success value should be defined in one shared place, and behaviour should stay the same.

In Container02View the response handler reads CODE with optInt and a default of 0. It compares the result against a literal 200. Any other value, including a missing CODE, makes it show ERROR, or the net_error string if ERROR is empty, as a toast, and then return. The same literal appears across many other handlers. Some of them read CODE with getInt, some with optInt, and they test either equality or inequality. This duplication is the problem: a change to the success value would mean editing every site.

I am adding a shared constant on a utility class in the Utils package, next to HttpClient and MallUtil, and pointing every comparison at it. I am not moving the whole parse-and-toast flow into a helper, because the handlers differ in default values and in how they report failure. The constant has to equal 200, so the comparison and the default-0 path behave exactly as before. A test should check that a response with CODE 200 succeeds, and that a missing CODE or a non-200 CODE still shows the toast. Sites in other files probably still need a sweep for leftover literals.